FetchStreetCoordsREST and FetchStreetsREST each carry their own copy of the same GET-and-read logic: create an HTTP client, execute the request, read the entity into a string, log it, close the stream, and shut down the client. Keeping two copies in step is error-prone. I want one shared place for this, with each fetch class behaving exactly as it does now.

Today the fetch method in FetchStreetCoordsREST builds a DefaultHttpClient and executes the HttpGet. If the response has an entity, it converts the content stream with Utils.convertStreamToString, logs it with a "--> " prefix, and closes the stream in a finally block. An outer finally shuts down the connection manager. When there is no entity, response stays null. FetchStreetsREST repeats this code almost line for line. Utils already holds convertStreamToString, so it is the natural home for a shared GET helper. It should take the HttpGet and return the body text, or null when there is no entity.

The helper has to keep both finally blocks so the stream and the client are always released, and it should keep the response log. Exceptions should still propagate as IOException. This class then loses its InputStream, HttpEntity, HttpResponse, HttpClient and DefaultHttpClient imports but keeps HttpGet, and the existing request-URI log stays here. FetchStreetsREST changes the same way and keeps its comment about a null response. A test should check the null-entity case returns null and that a body comes back unchanged.